Most of the job tests start signed in by copying the backend's stored session into UserPreferences with the same three lines. This is repeated in DeviceJobTest and many sibling tests. I want that setup to live in one place. A change to how a signed-in device is prepared should then be made once, not in every test file.

Right now DeviceJobTest.start() calls server.storedSession(), destructures the result into access and refresh, and writes them to UserPreferences.sessionId and UserPreferences.refreshToken before AppStart.launch(). The same block appears in SignInJobTest, ProfilesJobTest, PlayJobTest, BackgroundJobTest, HistoryJobTest, BootJobTest and RecordingsPageViewModelTest. DetailJobTest has a conditional version of it. I'll add an internal signIn(server) next to leaveNoSession() in the BootJobTest file, because that file already holds the shared session helpers, and call it everywhere.

DeviceJobTest is probably in the same package as that file, so it needs no import. Its UserPreferences import becomes unused and should go. RecordingsPageViewModelTest sits in another package and needs an explicit import of the helper. Whether that file still uses UserPreferences elsewhere needs a look before its import is touched. Ordering matters: signIn has to run before AppStart.launch() so the app boots with the session. The existing tests already cover this behaviour, and they should pass unchanged.